The bind-phone and bind-email presenters each define their own hasActivity() helper, which only forwards to the base presenter's view check. Every network callback guards its work with it. We want these callbacks to use one common, clearly named "is the view still attached" check, so that the presenters don't carry duplicate wrappers and the guard reads the same everywhere.

Today BindPhonePresenter and BindEmailPresenter both declare hasActivity(), documented as "the screen (b) is still there", and it simply returns g(). In this callback, handleError, onResult and onFinish each check hasActivity() before touching the activity. handleError and onResult dismiss the dialog and update the captcha UI. onFinish calls requestCaptcha(). The wrapper adds nothing beyond a name, and there are two copies of it. I want the callbacks to call isViewAttached() directly instead. That name states what is actually checked, and it probably belongs on the shared base presenter. The base class still needs a look to confirm that it exposes isViewAttached() with the same meaning as g().

Once both hasActivity() wrappers are deleted, every caller has to switch. That means this CaptchaCallback, CountryDataCallback, AcquireCodeCallback and BindPhoneCallback on the phone side, and the email-side AcquireCodeCallback, CaptchaCallback and EncryptCallback. Any caller that is missed will fail to compile. Behaviour should stay identical: when the view is detached, results, errors and finish hooks are dropped, and when it is attached they run as before. A test should pin both branches for each callback.